This class is full of bare numbers whose meaning is not obvious. API-level checks compare Build.VERSION.SDK_INT against 14, 0x10 and 11. The @TargetApi annotations say 3. The SharedPreferences mode is passed as 0. A reader has to remember which Android release each number is, or that 0 means a private preferences file, and a typo would slip through review unnoticed. I want every one of these spelled with the platform's named constants so the intent is clear. Behaviour must stay exactly the same on every device. The same clean-up should apply to the sibling classes that use similar literals.

Right now RequestUtils gates several code paths on raw API numbers. getListenerInfo only reaches for the reflected listener field when SDK_INT is strictly greater than 14. The memory-info JSON adds total memory only when SDK_INT is at least 0x10, which is the only hex literal among them and so reads differently from its neighbours. executeOnPool and startTask both choose executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and fall back to plain execute otherwise. The @TargetApi annotations on executeOnPool, addAsyncListener and addListener say 3. The device-id lookup opens its preferences with mode 0. Nothing here is broken; it is just opaque.

The fix is to swap each literal for the constant with the same value. 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, 0x10 becomes JELLY_BEAN, 11 becomes HONEYCOMB, 3 becomes CUPCAKE, and 0 becomes Context.MODE_PRIVATE. These are compile-time constants, so the bytecode comparisons end up identical.

I am deliberately keeping each comparison operator as it is. One tempting option for the strict "> 14" check is to rewrite it as ">= ICE_CREAM_SANDWICH_MR1", which is arguably more idiomatic. I would rather not: changing the operator and the constant together makes the edit harder to verify as a pure rename. A reader can check "> ICE_CREAM_SANDWICH" against the old line at a glance. The same goes for the TargetApi value. CUPCAKE looks odd next to code that actually needs HONEYCOMB, but raising the annotation would change what lint reports. That belongs in a separate discussion, not in a readability pass.

RequestUtils needs Context in scope for MODE_PRIVATE. It probably already imports it, but I should confirm. The same pattern appears elsewhere, so I am treating it in one sweep. ChartboostIntegration has a HONEYCOMB check and a mode-0 preferences call, plus modifier masks 8 and 1 that become Modifier.STATIC and Modifier.PUBLIC, which needs a new java.lang.reflect.Modifier import. ReferrerTracker has a mode-0 call. ServerRequestTask and ValueRequestTask compare the status code to 200, which becomes HttpURLConnection.HTTP_OK with an added import. Other files likely have more and still need a look. For tests, the thing to pin down is unchanged behaviour. The executor choice should flip exactly between API 10 and 11, the listener-info path should engage at 15 but not 14, and total memory should appear from 16. Preferences and HTTP-200 handling should behave as before.